The test that covers a refused password change only tries a wrong old password. A change whose two new-password fields disagree is not covered. It should be turned down with the mismatch message and leave the old password working, so a typo never locks the user out.

Today aRefusedChangeLeavesTheOldPasswordWorking sends a change for phone 8002 with old password "000000" and new "abc987". It expects "原密码错误\n" and then checks that "654321" still logs in. That proves a wrong old password is refused. It says nothing about the other refusal the screen should make, when the new password and its confirmation differ. If that check were missing or came after the request was sent, the account could end up with a password the user never meant to set.

I will add the mismatch case inside the same test, before the final login assertion, so one login check covers both refusals. I open ChangePasswordActivity for 8002 and give the correct old password "654321", "abc987" as the new one and "abc978" as the confirmation. I tap tv_submit_password and expect the toast "两次输入的新密码不一致\n". I use the correct old password on purpose so the mismatch is the only reason for the refusal. The existing logsIn assertion then confirms that nothing changed.